The binding classes map view slots using hard-coded numeric resource ids such as 2131362295 and 2131363408. These numbers break silently whenever the app's resources are regenerated. They also make the view maps impossible to read. Each mapping should refer to its view by symbolic resource name.

In BannerItemBinding's static block, slot 1 already uses R.id.title, which comes from the banner library's R class. Slots 2 and 3 are raw integers, and those same integers appear across sibling bindings such as IconTextBinding and ProfileMenuBinding. A literal ties the binding to one particular build of the app's R table. If ids shift, the wrong view lands in a slot, or none does, and nothing fails at compile time. I am replacing the literals with com.melroto.mro.R.id.image_6 and com.melroto.mro.R.id.subtitle_text_4. They must be fully qualified because the unqualified R here already names the library class that title comes from. Importing the app's R would clash with it.

The slot numbers stay exactly as they are, because the constructor hands slots 1 to 3 to the superclass. I am trimming the comment, since the contrast with numeric app ids no longer applies. The same substitution is going into the other bindings, including the string lookups in OrderStatusBinding. A test should inflate the banner layout and check that slots 2 and 3 resolve to the image and subtitle views.